Callers that hold a media store Uri have no simple way to get the file path behind it. Such a path is needed, for example, to read a media file's duration. A lookup is wanted that returns the path, or nothing when the row or its path can't be read.

MediaStoreWriter handles inserting rows and the retry after a failed insert, but it has no way to go back from a row's Uri to its file path. Code that needs the path, such as a duration reader that takes a string path, would otherwise run its own query each time. So I am adding a nullable getMediaPath(Uri) to the class. It queries MediaStore.MediaColumns.DATA through ContentResolverUtils.queryUri, moves to the first row and reads column 0. I am keeping this in the writer because the class already has the tag and the logging conventions, which is simpler than building a separate helper.

Three cases need care. A null cursor logs a warning with the Uri and returns null. An empty cursor returns null without a warning. In both the found and empty cases the cursor is closed with AppUtils.closeQuietly. A null path stored in the DATA column also comes back as null.

One gap remains: if getString throws, the cursor is not closed. It may be worth a try/finally. Tests should pin down each of the three cases: null cursor, empty cursor, and a row whose path is returned.